The Robolectric activity tests all borrow setup and navigation helpers from StartTest: starting the stub server, resetting statics that outlive a test as a "fresh process", storing a city, company and signed-in client, and waiting for the next screen. Other test classes end up depending on a test class. They also have to turn the returned Intent back into an activity by hand and compare class names. PushActivityTest should read as a plain flow of screens, using shared test support that returns the next running activity so the checks become simple type checks.

PushActivityTest builds its state in @Before. It starts and resets StubServer, calls StartTest.freshProcess, then StartTest.storeCityCompanyAndClient. Its tap helper grants location permissions, builds PushActivity with the push extra, and returns whatever Intent StartTest.next finds. The cold-start test then has to rebuild InitialActivity and PushActivity from those intents with Robolectric.buildActivity. Every step ends in an assertEquals on getComponent().getClassName(). This works, but the reusable plumbing lives as statics on another test class. SelectCityTest reaches into StartTest the same way.

I am moving that plumbing into a dedicated testing helper, TestApp, which the other tests are switching to as well. Here the whole @Before becomes TestApp.signIn(), which probably covers the server start, the fresh process and the stored city, company and client. I still need to confirm that it does all three, because the old setup did each step explicitly. TestApp.next takes an activity and returns the started next activity, not an Intent. That lets tap return an Activity. The cold-start chain becomes next(loading) and next(push), with no manual rebuilding, and the assertions become assertTrue(... instanceof ...). I considered keeping Intent returns and only relocating the helpers. Returning activities removes the repeated buildActivity/setup code, so I prefer it.

In the cold-start case, TestApp.fresh() must reset statics after signIn, just as freshProcess did, so PushActivity routes through InitialActivity first. If next returns null when no screen starts, the instanceof checks still fail cleanly, though less descriptively than the old class-name comparison. The permission grant stays in tap, because the location check would otherwise divert the flow. @After still stops StubServer, and that needs to stay consistent with however TestApp starts it.

The imports change accordingly: assertTrue replaces assertEquals, and TestApp replaces VirtualServiceManager. The tests should keep pinning down two things. A referral push opens SharingActivity. On a cold start the order is InitialActivity, then PushActivity, then SharingActivity.